The banner ad's listener does not pass its events on properly. Its overrides and the error-code read do not match the Google Mobile Ads `AdListener` and `LoadAdError` API. Its owner should hear, under ad code 1, when the banner loads, fails (with the error code) or is dismissed.

`BannerAdListener` extends the SDK's `AdListener`, but its overrides are named `e()`, `g()`, `h()` and `i()`, and the failure path reads `adError.a()`. Those names are unclear and are not the SDK's public callbacks. Only `onAdFailedToLoad` is a real one. So either the class does not build against the SDK, or the load and close events never reach `owner.listener`, and `onAdFailed` gets a value I cannot vouch for. I will rename the methods to the SDK's own `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, and read the error through `getCode()`. That matches how the native-ad loader in the same change already uses `onAdFailedToLoad` and `error.getCode()`.

I am keeping the bodies as they are. Dismissal calls `onAdDismissed`, load reports code 1 with `owner.adView`, impression and open stay empty, and each call that reports an event checks that the owner's listener is not null. A test should pin down that a loaded banner produces `onAdLoaded(1, adView)` and a failure produces `onAdFailed(1, code)` with the SDK's code. It should also check that closing produces `onAdDismissed`, and that nothing is thrown when no listener is set.